Two playback and accessibility problems need fixing. Resuming an episode that was stopped in its last 15 seconds should start it over. Instead it rewinds 15 seconds and plays only the tail. Separately, opening the stations tab announces the shows page to screen-reader users instead of the stations page.

When resuming the last played audible, `startPosition` has already had 15000 subtracted before the "too close to the end" check runs. It is probably taken from `lastPlayedAudibleInfo.position`. Comparing the reduced value against `duration - 15000` then only triggers when the position is past the full duration, which effectively never happens. I'll test the unreduced `lastPlayedAudibleInfo.position` instead, rather than reorder the subtraction, so the rewind logic stays as it is. Because the comparison is strict, a position exactly at `duration - 15000` still rewinds. The same pattern exists in `ShowDetailFragment`, so its check on `startPos` has to change too. A test should cover three cases: a position inside the last 15 seconds resumes at 0, an earlier position resumes 15 seconds back, and positions of 15000 or less still go to the existing else branch.

The stations tab calls `sendAccessibilityAnnouncement` with the `access_shows_page` key, apparently copied from the shows branch. I'll switch it to `access_all_stations_page`. I still need to confirm that this key exists in the localized strings.